Several job tests count the answers an activity has saved by serializing its answer pack to JSON with Gson and counting occurrences of "questionId". The same expression is copied across test classes. One shared, clearly named way to get that count is wanted, so the assertions read plainly and can't drift apart.

Right now HomeworkJobsTest asserts `new Gson().toJson(a.answers).split("questionId").length - 1` equals 5 after the double tap on submit. WrongQuestionJobsTest and ChallengeTest carry the same inline expression, and WrongQuestionJobsTest imports Gson just for it. The trick works because every serialized answer carries one questionId key. Repeated in place, though, it hides what is being asserted, which is "how many answers are in the pack". It also invites small variations from file to file.

I'll put a static `answerCount(AnswerPack)` on the shared JobTest base class, keeping the exact same Gson-and-split logic so the counts don't change. Each test then calls it, and the Gson imports in HomeworkJobsTest and WrongQuestionJobsTest go away. Rewriting the count to walk the bean's fields would mean knowing AnswerPack's internals, and the JSON form is what actually gets sent. The existing assertions (5 here, 3 and 10/13 elsewhere) should still pass unchanged.